The machine screen's banner draws its page indicator with its own private copy of the dot-and-bar drawing: white round dots, with a wider rounded bar for the current page. The home and shop-list banners already use a standalone indicator that draws exactly the same thing. Having two copies means any tweak to sizes, spacing or colour has to be made twice, and the two can quietly drift apart. The machine banner should use the same shared indicator as the other banners and look exactly as it does today.

MachineActivity currently declares an inner class, BannerIndicator, that extends youth banner's BaseIndicator. It reads its sizes from dimens: normal width and height from xxhdpi_8dp, selected width from xxhdpi_16dp, spacing from xxhdpi_10dp, and radius from xxhdpi_4dp, with white as the colour. In onMeasure it keeps super's size when indicatorSize is 1 or less. Otherwise it sets the width to (size - 1) * (normal + space) + selected, and the height to mHeight. onDraw walks the pages. It draws a round rect for currentPosition, and a circle of diameter mHeight for every other page, moving x along by slot width plus space each time.

There is already a top-level BannerIndicator in the banner adapter package. Its doc comment says it is the same drawing as MachineActivity's indicator and can be used on its own. The inner copy is therefore pure duplication. I'll delete it and import com.belrelor.mddmerchant.adapter.banner.BannerIndicator in its place. The rest of MachineActivity still refers to the name BannerIndicator, so the call sites should compile unchanged. They now resolve to the shared class, and the constructor still takes one Context. I could instead keep the inner class as a thin subclass, or go the other way and have the shared class delegate to it. Either would leave two names for one thing and gains nothing.

Dropping the inner class also frees some imports. Canvas, Paint and RectF were only used by the drawing code, and BaseIndicator only by the superclass reference, so all four can go. Rect has to stay because the item decoration's getItemOffsets still fills outRect. Context and ContextCompat stay in the file's import list. Whether anything else in the activity still uses ContextCompat needs a check, so I won't strip it blindly. One small difference: the old class was an inner class, so it held a reference to the activity. The shared class doesn't, which is if anything cleaner for a view.

Before relying on "looks the same", I need to confirm that the shared class really matches. I'll check the same dimens, the same white colour, the same size <= 1 early return in both onMeasure and onDraw, and the same x stepping. The doc comment claims it does. I'll still read it through, because any drift would now show up on the machine banner.

The shared class's doc comment names home and shop-list as its users and points at MachineActivity's copy. Once the copy is gone, that comment has to say it serves the home, shop-list and machine banners, and it must no longer refer to MachineActivity.

For testing, a view test of the shared indicator should fix the measured width for several page counts. With 8, 16 and 10 px, three pages give 52 px wide and 8 px high. It should also check that zero or one page keeps super's size and draws nothing. A check on the machine screen should confirm that the banner's indicator is an instance of the shared class, and that the selected bar follows page changes.